The debug menu's "Exclusive for Marta — AdUnitIds with one click." sheet should show every ad unit id the app actually uses, but it doesn't. The banner id shows up. The native ids (image and mixed), the general interstitial id and the timer-stop interstitial id are not reliably filled in. This matters because the sheet is how we check, on a developer device, which ids are live, including remote-config overrides. After a normal launch that builds the ads, the sheet should list all five ids, each under its own label, and each should be the id currently in use.

The sheet builds its message from a shared holder of ad ids in app.support, which the test refers to as SharedHelpersAdIds. The test for it is weak: it only checks that the message starts with "BannerId: ", so any gaps after the banner line go unnoticed. NativeAdControllerImpl creates its small and medium AdMobRemoteConfigNativeAdConfiguration lazily and never records their ids anywhere. The interstitial configuration works out currentAdUnitId but only returns it. So the holder probably never gets anything beyond the banner id.

I want to record each id at the point where it is decided, not work it out again in the debug code. For the natives, I'll add an also on each lazy configuration that stores its adUnitId under nativeImageId or nativeMixedId. For interstitials, the right place is just after the remote-config value is resolved. A blank or missing value falls back to the built-in adUnitId, and I'll store the result: as timerStopInterstitialId when isPoststitial is set, and as interstitialId otherwise. The sheet could instead build its own configurations or read the remote-config keys itself. That would duplicate the fallback rules and could show an id that differs from the one actually serving.

The catch is that these values only exist once the ad units have been created. The test therefore has to drive a real launch. The holder outlives individual tests, so I first reset all five fields to null. Then I enable DebugMenu, set the launch count to 5, allow exact alarms and set up MainActivity. Interstitial resolution is asynchronous, so I idle the main looper in short steps, at most 100 of them, until the timer-stop id appears. After that I tear the activity down and disable the menu again, because the test continues with its own assertions about enabling the menu.

The assertion should then pin the whole message exactly: the banner id, the native image and mixed ids, and both interstitial ids, each on its own labelled line. I still need to check that the sheet's message builder prints these labels in this order.